On the schedule-inspection screen, the re-validation path accepts a booking once date, slot and hour are chosen. It never checks that a minute was picked or that the chosen time is valid, so incomplete or invalid times can go through. The main validation also passes any non-empty FPS text, even when it does not match a dealer actually picked from the list. Both checks need tightening so only complete, valid schedules for a real selected FPS are accepted.

Today `reValidation()` shows an error dialog for a missing date, slot or hour and otherwise clears `iserror`. `validation()` already applies stricter checks, but this path skips the minute spinner entirely and never checks the combined time. I'll add two more branches to the same else-if chain, in the same order a user fills the form. First, a check that `spSelectMin` isn't still on "Choose Your Minutes", using the existing `please_choose_min` string. Second, a call to `validateTime` with hour, minute, slot and `selectedDate`. Reusing that helper rather than writing a second time check keeps the rules in one place. Its signature and its "true means invalid" meaning are something I still need to confirm. The doc comment must be updated to list minute and time of day.

For the FPS check, `validation()` only rejects "Select FPS" or empty text. A user can type free text into `autoCompleteFps` and pass. I'll also reject when `selectedFps` is empty, or when the text doesn't equal `selectedFpsname + "(" + selectedFps + ")"` trimmed. That is probably how the dropdown formats a selection, which I should verify. Tests should pin down these cases: an unselected minute, a past or invalid time on today's date, typed FPS text with no selection, and edited text after a valid selection, each producing the error dialog.